In the LannoTro list screen, a failed first load leaves the loading indicator on screen instead of an error state. Every successful response also flashes the empty state, even when it has data or is a later page. Failures and genuinely empty first loads should each show the correct state.

Right now the error callback checks `loaded`. If a page was loaded before, it calls `showRetry`; if not, it calls `showLoading` and then immediately `stopLoading`. So a first-load failure leaves the user with a loading state rather than an error. That branch should call `view.showError()`. In the success path, when `code` is 0, `view.showEmpty()` runs before the data is even read. That means every response, including ones with items and pagination responses, shows the empty state first.

I move the `showEmpty` call after `data` is read from `t?.data?.list`. It fires only when `init` is true and the list is null or empty. On a later page, an empty result should not blank out rows already shown, which is why the `init` guard is needed. I keep the check separate and in front of the existing `if (init)` block so that the `loaded = true` path stays as it is. Tests should cover four cases: a first-load error calls `showError` and not `showLoading`; an init success with items never calls `showEmpty`; an init success with a null or empty list calls it; and a non-init empty page does not call it.